The title list code compares thread and line display modes against bare integers like 1 and 2. Other parts of the mail client do the same for the need-to-reply filename suffix and the folder-separator prefix. Readers cannot tell what each number means, and the values can drift apart between files. These checks should refer to shared, named mode values, and the behaviour should stay exactly as it is.

In TitleTableDataSource, threadMode is checked against 1 and 2 in two places. One check decides whether a file is added to filelist directly or whether thread roots are followed by their replies. The other decides how subjstr gets its "-" prefixes: one per title.getLevel() in one mode, and a single dash for any level above zero in the other. lineMode is checked against 0 to pick a one-line attributed string coloured with getFromColor, and against 1 to call getTwoLineStr. Nothing explains these numbers, and MyFontControl repeats the same "lineMode == 1" test to scale the font. I will use named values on TitleControl: M_MODE, O_MODE, ONELINE_MODE and TWOLINE_MODE. That gives the other files one place to point to. A local enum would not fit, because the modes are stored as integers in NSUserDefaults.

The named values must equal the old literals: M_MODE=1, O_MODE=2, ONELINE_MODE=0, TWOLINE_MODE=1. If they do not, saved user preferences will map to the wrong modes. I should grep for any remaining bare mode literals in the other controllers and in the defaults setup, and probably also for the ".nr" and "---[" literals, which get the same treatment elsewhere. A useful test sets each stored mode value and checks that the subject prefixing, the file grouping and the font multiplier are all unchanged.